The official release list fragment stores its category under a misspelled name, "cateforyId", and callers set it through a public setter with the same typo, setCateforyId. The misspelling leaks into every screen that builds these fragments, such as the one that creates one fragment per article category. It makes the code harder to search and invites new typos. The field and setter should be spelled "category", and every caller should be updated, without any change to how articles are requested or paged.

The fragment keeps an int cateforyId that callers set through setCateforyId. The setter returns the fragment so it can be chained right after construction. The id is read on every request, both in refreshLoad, which resets page to 1 and replaces the list, and in the load-more listener, which pre-increments page and appends results. Both requests ask for 20 items per page. The only problem is the name. It is a plain typo of "category", and because the setter is public it spreads into callers. OfficialReleaseRepo calls it in the loop that adds one fragment per category.

I am renaming both the field and the setter to categoryId and setCategoryId rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two ways to do the same thing. This is internal app code, so I can update every caller at once. The setter keeps its chaining return and its doc comment about setting the id before the fragment first becomes visible. The two getArticles calls change only in the variable they pass. Paging, the page = 1 reset and the 20-item page size stay exactly as they are.

The risk is a caller I miss. Since the old method disappears, any missed Java caller fails to compile, which is a good safety net. I still need to search the whole project for "cateforyId" and "setCateforyId" in other files, including any reflective or string-based references, and probably in other fragments that copied the same spelling. A test does not need to cover new behaviour. At most it should confirm that a fragment built with setCategoryId passes that id to getArticles on both refresh and load-more.